The compiled screens call the shared button helpers in two forms that ButtonComposables does not offer yet. One is a button taking a PodcastCard and a modifier. The other is a text button that takes a Color object instead of a raw long. Those screens cannot link or render until both forms exist, and each should behave exactly like the matching existing button.

ButtonComposables already has buttonWithLabel, which takes a PodcastCard and a modifier. It also has LabelButton, which takes text, a modifier, a text style, a colour as a long and an onClick. The screens being brought in call these under the names button and textButton. In the textButton call the colour comes as an androidx Color rather than a packed long. Those call sites fail only because those signatures are missing.

I'll add two thin overloads that forward to the existing implementations. button passes its arguments straight to buttonWithLabel. textButton unwraps the Color with getValue() and calls LabelButton, forwarding changed and defaults untouched so the callee's default bits keep working. Forwarding is better than editing every call site or copying the bodies, because that keeps one implementation per button. One edge case: a null Color would throw, and the call sites probably always pass one, but that still needs a look. A test should check that textButton shows the same text and colour as LabelButton given the equivalent long, and that button matches buttonWithLabel.